Some Intent variables in the add-device screen have names that don't match where they lead. The one that opens the sign-in screen after the database is cleared is called "add device list", and the one from the settings menu item is called "server". This misleads readers. Rename them to match their real destinations, with no change in behaviour.

In AddDeviceScreenActivity there is a fallback branch that calls MasterClear on the database manager. It then builds an Intent to SignInScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. That Intent is named mIntentAddDeviceList, which wrongly suggests a device list screen. In the menu click listener, the R.id.settings case opens SettingsScreenActivity through a variable called mIntentServer. I plan to rename them to mIntentSignIn and mIntentSettings. The flags, the targets, the finish() call and the break in the switch all stay as they are.

Both variables are local, so the rename cannot affect other code. No other files are being edited together with this one; whether other files use similarly misleading names probably needs a separate look. Nothing here changes behaviour, so there is no new logic to test. A quick manual check that the settings item still opens settings, and that the clear path still lands on sign-in, is enough.